In the image-saving code of the FirstPage activity, two save routines each catch FileNotFoundException and then IOException, and both catch blocks do exactly the same thing: print the stack trace and show an "Image Not Saved" toast. This duplication adds noise and makes the error handling harder to maintain. Saving should behave exactly as before, with less repetition.

Both save paths in FirstPage, the fixed-name "image0.jpg" save and the save under a generated fname, write through a FileOutputStream, call startScan and show "Image Saved" on success. On failure they have a FileNotFoundException catch followed by an IOException catch, and the two bodies are identical. FileNotFoundException is a subclass of IOException, so the broader catch already handles it with the same stack trace and the same "Image Not Saved" toast. The narrow catch adds nothing.

I'm dropping the FileNotFoundException catches and keeping only the IOException ones. I prefer this to a multi-catch, which javac rejects when one alternative is a subclass of another. Once nothing else refers to FileNotFoundException, its import becomes unused and goes too. Other exception types, if anything outside IOException is thrown, still reach whatever catches follow, so that handling is unchanged. A test should check that a failure to open the output file, for example a directory that can't be written to, still shows "Image Not Saved" and doesn't crash. A successful save should still trigger the scan and the "Image Saved" toast.